The two click handlers that manage the hidden base-URL override panel on the centered home screen both refer to the base URL text field through a local variable called `tmp`. That name says nothing about what the variable holds, which makes the handlers harder to read and review. The variable should have a descriptive name, and the panel's behaviour must stay exactly the same.

Two handlers each look up R.id.baseUrl into an EditText named `tmp`. The click handler hides the soft keyboard and hides baseUrlPanel. It then writes the field's text into BccApiClient.BccApiServerOption.PRODUCTION1.url and saves the same text through sharedPreferencesHelper.setBaseUrl. The long-click handler logs and fills the field with the saved base URL if it is not empty, otherwise with PRODUCTION1.url. It then shows the panel and returns false. The generic name hides that this is the base URL input, so I'll rename it to `baseUrlField` in both handlers so the names match.

This is a pure rename. Both variables are local to their anonymous listener methods, so no other code depends on the name, and nothing else in the file needs to change. I'm not restructuring anything else. Reading the text once instead of calling getText().toString() twice, or pulling the lookup into a field, would change more than the naming and is outside what's asked. The existing behaviour, including the log tag and the false return, stays untouched. A test only needs to confirm that behaviour holds: long-press pre-fills from preferences or the default URL, and confirming updates both the static URL and preferences.